Activities import the same shared helpers (app constants, theme applier, theme utilities, preferences) from different package names that no longer match each other. The settings screen should use the unified package names and the shared settings-changed flag, so that the whole project builds and behaves consistently.

SettingUIActivity imports AppConstants from config, ThemeApplier from display, AppPreferences from preferences and ThemeUtils from themes. Other activities are being moved to constants.AppConstants, ui.ThemeApplier, prefs.AppPreferences and theme.ThemeUtils. The helpers are probably moving into those packages, so this screen's old imports would stop resolving. applyTheme stores the theme mode and page, sets AppConstants.themeChanged to TRUE and calls recreate(). I change it to set AppConstants.settingsChanged, the flag name the consolidated constants class likely uses, and update the Javadoc to match.

The change is the same kind of import swap made elsewhere. I keep the flow in applyTheme as it is. I still need to check that whatever reads the old themeChanged flag, probably an onResume in another activity that reloads after a theme change, now reads settingsChanged. Otherwise a theme change would be ignored. To test it: pick a theme, confirm the activity recreates with the chosen button highlighted, and confirm the calling screen picks up the change.